Several message round-trip tests have misleading names that look copy-pasted. For example, CancelCursorResponseTest's method is called testCreateCursorResponseResponse, and its locals are cont1 and cont2. Test names, variables and failure messages should name the message actually under test, so that failures point to the right type.

CancelCursorResponseTest builds a CancelCursorResponse from explicit fields. It then rebuilds a second one from the first's getSOAPElement() and fails if the two aren't equal. The logic is fine, but the method is named testCreateCursorResponseResponse, which names the wrong class and doubles "Response". The locals cont1 and cont2 suggest a content-notification origin that has nothing to do with cursors. In a JUnit report this reads as a CreateCursor test. I'll rename the method to testCancelCursorResponse and the variables to response1 and response2. The constructor arguments, the equality check and the existing "CancelCursorResponse messages don't match" text already fit, so they stay as they are.

The same drift probably runs through sibling tests, including CreateCursorResponse, CancelCursorRequest, DeregistrationNotification, ADSDeregisterResponse, Service and ServiceDescription. Those need matching renames, and CancelCursorRequest, DeregistrationNotification and ADSDeregisterResponse need corrected fail messages. DeregistrationNotificationAcknowledgementTest also needs its class renamed, and its file moved, to match DeregistrationAcknowledgement. No behaviour changes, and the tests should still pass the same round-trip check.